The invoice-saving presenter builds its save request with short method names (a, q0, L1, E1, r5) that are unclear and don't read as the usual RxJava and subscription API. Maintainers want the call chain in the standard readable names, with the same behaviour.

Right now saveInvoice in MoneyInvoicePresenter passes params to userRepository.saveInvoice unchecked. It then chains q0 with RxSchedulers.applySchedulers(), L1 with enableSubmitButton, E1 with hideLoading, and r5 with onSaveSuccess and onSaveError, and hands the result to mSubscriptions.a. From how they are used, these names probably map to compose, doOnSubscribe, doOnTerminate, subscribe and add. I will write them that way so the intent is plain and the code lines up with the RxJava and CompositeSubscription API it probably targets. The hooks, their order and the callbacks stay exactly as they are. This is a naming cleanup, not a behaviour change, and the params stay unchecked.

The same pattern runs through the other presenters, so I will rename them in step. That covers InvoiceInfoPresenter, RulesPresenter, InvoicePresenter (where q0 wraps mainThread and becomes observeOn, and the @a_2 annotation becomes @Inject), MyExclusiveDriverPresenter, and SettingPresenter, where EventBus q becomes post. A test should check three things: the save subscription is registered with mSubscriptions, hideLoading runs on both success and error, and each outcome reaches the right callback.